An anyOf property whose schema allows null always comes back as plain Java null when the JSON carries an explicit null. The nullable member never gets to record the null, so the model cannot tell an explicit null from a missing value. When an anyOf has a nullable member, an explicit null should be read as a value through that member. Where no member is nullable, null should still deserialize to null, as for any other type.

Today `deserialize` reads the tree with `p.readValueAsTree()` and then works through `members`, filling `types` and `values` and noting whether any member matched. The trouble is that Jackson never calls `deserialize` for a JSON null token, and it does not call it for an absent property either. It asks the deserializer's `getNullValue` instead, and `StdDeserializer`'s default returns null. So a nullable member never sees the null. I'll move the body into a private `read(JsonNode, ctxt)` and have `deserialize` hand it the parsed tree.

I'll also override `getNullValue`. If no member reports `nullable()`, it returns null, which keeps today's behaviour. Otherwise it feeds `NullNode.getInstance()` into the same `read` path, so the member logic handles null exactly as it handles any other node. Running the null through the existing path is better than building a result by hand, because member selection stays in one place. `getNullValue` may only throw `JsonMappingException`, so I'll rethrow that unchanged and wrap any other `IOException` with `JsonMappingException.from`. A catch I need to check is that Jackson may also call this method for absent properties, which would turn "missing" into an explicit null. That needs a look. Tests should cover an explicit null with and without a nullable member, and how an absent property behaves.